Our activities and fragments return a hardcoded integer, 129, from initVariableId() to name the data-binding variable their layout expects. That number silently breaks whenever the generated binding ids shift. Each screen should refer to the view-model binding variable symbolically, so the binding keeps working after layouts change.

Today initVariableId() in LauncherActivity returns the literal 129. The comment there says it must match the binding variable id the layout expects. Login, Main, About, Search, PersonalFragment and several other screens return the same literal. The base classes probably pass this id to setVariable on the binding to attach the view model. The ids in the generated BR class are assigned from the set of binding variable names, so adding or removing any variable can renumber them. Then 129 either points at the wrong variable or at none, and the view model is probably never bound, with no compile error.

The fix is to return BR.viewModel and import com.landalin.fsmobile.BR in every screen that has the literal. I'm keeping the existing per-screen override rather than moving the value into the base class. This assumes each layout names its variable viewModel, which still needs a look per layout. A test should check that each screen's layout actually receives its view model.